The team review screen that a leader reaches from the data board (the 提交 step of the 复盘 flow) has no test showing that it saves and closes. Submitting should keep the review and close the screen, so the task page reloads, and it should not crash when some date it handles is missing. The date parsing helper promises to return null when parsing fails, and it should keep that promise for a missing value too.

`TimeUtil.str2DateByDate` is documented to return null when parsing fails, but it only catches `ParseException`. When it gets a null string, `SimpleDateFormat.parse` throws a `NullPointerException`, which escapes the catch and takes the screen down. Probably some path in the review activity hands it a missing date. I could widen the catch to `Exception`, but that would also hide real mistakes in callers. A plain null check that returns null fits the documented contract exactly and changes nothing for valid or malformed strings. Callers already have to handle a null result for malformed input, though whoever reads this value in the review flow still needs a look to make sure it copes with null.

For the test, I'm extending `HomeTabTest` right after the existing tab assertions instead of writing a separate class, because the comment ties the review's submit to reloading the task page this test already sets up. I open `TSRNewCheckingActivity` with the extras its `startIntent` is meant to supply: "time" set to `LocalDate.now().toString()` and "type" set to "new". `LocalDate`'s string form is yyyy-MM-dd, the same pattern the helper parses. Then I type some text into `et_goodjob`, click `btn_subment`, and use `waitFor` until `isFinishing()` is true. That pins down the promise that a filled-in review is kept and the screen closes, without depending on how the save is done. The new static imports from `Screens` (`open`, `type`, `click`) and the `Intent` and `LocalDate` imports come along with it.